The rendering task that builds the filter and effect thumbnails is hard to read because its local names don't match what they hold. The list of filter specs is called "overlay" filters, though callers pass the general filter and effect lists. The GPU renderer is named as if it were a dissolve filter. The offscreen buffer is called a pipeline. The asset path template and the blend mode number have vague names. I want these names to describe what each value really is, so the code is easier to follow and change safely. Output and behaviour must stay exactly the same.

The task renders one bitmap per slot. Slot 0 is always the scaled source. For each later index it builds a filter and pushes it into a single GPUImageRenderer, which draws into a PixelBuffer sized to the source. The result is read back with getBitmap. A filter comes from one of two places: a FilterSpec list resolved through FilterData.fromSpec, or createOverlay(i), which formats an asset path and passes a blend number to FilterData.fromAsset. The logic is fine. The names are what mislead.

The field overlayFilters holds whatever FilterSpec list the caller hands in. The effect panel passes either FilterData.EFFECTS or FilterData.FILTERS, so "overlay" is simply wrong for it. The filterSpecs name matches its type. The renderer is stored in dissolveFilter, which suggests a GPUImageFilter subclass. It is really the renderer whose filter gets swapped every iteration, so renderer says what it is. The local pipeline is just a PixelBuffer, so pixelBuffer is plainer and matches its type. In createOverlay, right is a format string for the asset path, so I'm calling it pathFormat. The index local is not an index into anything here. It is the blend selector given to fromAsset, with 3 for overlays and textureIndices[i] in mode 1. I'm naming it blendIndex and adjusting the nearby comment so it says "blend" where it said "index". That keeps the comment from clashing with the loop index i.

I'm choosing pure renames over reshaping the method. The code might invite other cleanups, such as merging the two identical branches that choose between fromSpec and createOverlay into one helper. I don't want that here. Leaving the control flow untouched is what lets me say with confidence that nothing changes. The constructor parameter named filters already reads fine, so I'll leave it. Only the field it is assigned to gets the new name.

I have to keep several behaviours exactly as they are. The lookup at get(1) still happens before the loop and outside the try. The loop still runs from 1 up to, but not including, count. A filter that is null or throws still leaves its slot empty: a null is added when bitmaps.size() <= i and the task isn't cancelled, so slot i keeps lining up with filter i. The cancellation check stays inside the synchronized block on bitmaps, and the pixel buffer is destroyed once after the loop. Moving any statement while renaming would be easy to do by accident, so I'll keep each line's position and only swap identifiers.

filterSpecs is private, and the others are locals, so nothing outside this class should need to change. I still want a quick search for any reflective or string-based reference to overlayFilters, though that seems unlikely. The same naming pass is reaching other classes too, for example thumb becoming thumbnails and the back-state listener setter being renamed. Callers of those need to be updated alongside, but that work belongs to those files.

A test should pin down that the task's output is unchanged. With a spec list, the result should hold the source at slot 0, then one bitmap per spec index up to count. A filter that fails to build should leave a null at its slot. Cancellation should stop filling further slots. In the asset path, mode 1 should still pick texture assets with the blend from textureIndices, while other modes use the overlay assets, with PNG at index 2 and blend 3.